On the notifications settings screen, the three reminder switches (hour-marker reminder, time-to-end reminder and events reminder) do not reliably show the custom thumb and track colours for their checked and unchecked states. Some devices keep the default look. The screen can also come up partly in the wrong language when the user has picked an app language that differs from the system one. The switches should always use the app's colours, and the whole screen should appear in the chosen language from the moment it opens.

In the setup code for the switches, each switch's thumb and track drawables are fetched, wrapped with DrawableCompat.wrap, and given a ColorStateList tint. The wrapped objects are then thrown away. On API levels where wrap returns a new wrapper rather than the same drawable, the tint lands on an object the Switch never draws, so the colours never show. The fix is to hand each wrapped drawable back with setThumbDrawable and setTrackDrawable, for hmReminderSwitch, timeToEndSwitch and eventsSwitch. I'm keeping the wrap-tint-set pattern rather than relying on a view-level tint attribute, because the existing code is built around DrawableCompat and the states and colour arrays are already shared by all three switches. A helper would cut the repetition, but I'll keep the change small and fix it in place.

In onCreate, setContentView runs before AppUtils.applyLocale(this). The layout is inflated against the old configuration, so strings resolved during inflation come out in the system locale. I'll move applyLocale ahead of setContentView. The comment about ordering still holds: views exist before setupToolbar and setupSwitches, and resources is assigned before the theme is applied. I should still check whether applyLocale touches anything that needs the content view, though it probably doesn't.

A test should check that each switch's thumb and track drawables carry the expected tint for checked and unchecked states after setup. It should also check that, with a non-default app locale, a string inflated from the layout appears in that locale.